The secondary button in the player error details screen still gets its colour and padding from the old appColors and appDimens accessors. The rest of the UI is moving to the theme2 fallback colours and spacing tokens. Move this button onto the same tokens so it follows the shared design system, and so the legacy accessors can eventually be dropped.

In showErrorDetails, the secondary button builds its colours from appColors().buttonSecondary over a transparent content colour. Its horizontal padding comes from appDimens().buttonHorizontalPadding(). Its vertical padding is appDimens().buttonVerticalPaddingLarge() on tablets and buttonVerticalPadding() otherwise. The comment there notes that the primary button already uses the Local providers, so this button is the odd one out. I'm mapping it onto the theme2 equivalents the other screens use: fallbackLocal.current.backgroundSurfaceAlt for the container, and SpacingsLocalHolder.spacingsLocal.current tokens converted with .dp. That means space06 horizontally, space05 vertically on tablet and space04 otherwise. I keep the isTablet branch and the transparent second colour unchanged.

Typography stays on appTypography().buttonText(), so only the appColors and appDimens imports go. SpacingsLocalHolder and the dp extension probably need importing, which still needs a look. The comment describing the accessors also becomes stale. A screenshot test should pin the button's background and padding on phone and tablet, to confirm the token mapping matches the old values.